MessagesSwitch_MembersInjector is typed against the unclear `ql.a_2` and `rm.a_2` interfaces rather than the standard Dagger members-injector and javax.inject provider types. It should use those standard types, consistent with the other injectors and factories, so the dependency-injection wiring is readable and type-checks against the real framework types.

Today MessagesSwitch_MembersInjector implements `a_2<MessagesSwitch>`, imported from `ql`. Its `prefsProvider` field, its constructor and its static `create` all take `rm.a_2<Preferences>`. Both names are unclear, and they collide, since two different interfaces share the simple name `a_2`. The file already reads them as a members injector and a provider, and sibling classes such as PreferenceView_MembersInjector, AvatarView_MembersInjector and ComposeItemAdapter_MembersInjector are moving to `dagger.MembersInjector` and `javax.inject.Provider`. I'll do the same here: swap the `ql.a_2` import for those two, change the implemented interface and the `create` return type to `MembersInjector<MessagesSwitch>`, and type the provider as `Provider<Preferences>`.

I'm not adding a wrapper or adapter. The goal is to drop the odd types entirely, not to bridge them. The body of injectMembers presumably writes `prefs` from `prefsProvider.get()` the same way as before. Everything that constructs this injector, likely the generated component, probably needs to pass a `javax.inject.Provider`, and that still needs a look. A compile of the component module, plus a test that `create(provider).injectMembers(switch)` sets `prefs` to the provided instance, would pin the behaviour down.